In the music lobby, tapping the mini player to open the now-playing view takes over the whole room content. The tab row stays, but the chat, music browser or radio list below it is replaced until the view is closed. The same then happens to anyone in the lobby who only wants a quick look at the current track or to skip it. The full now-playing panel should appear as a dialog over the room, and tapping outside it or pressing back should close it. The room underneath should stay where it was.

Right now `MusicRoomContent` reads `player.current` and, when `nowPlaying` is true and there is a track, calls `NowPlaying` inline and returns early. That return comes before the `when (tab)` that renders `LobbyChat`, `MusicBrowser` or `RadioList`, so the selected tab's content disappears completely. `NowPlaying` is declared as a `ColumnScope` extension and uses `Modifier.weight(1f)`, so it is meant to fill the room's column. Its only way out is the `onClose` callback it receives. The mini player row is drawn only when `current != null`, and tapping it sets `nowPlaying = true`.

I want the panel on top of the room, not in place of it. The Compose `Dialog` gives me this directly, and its `onDismissRequest` handles outside taps and back presses. I could keep the inline layout and just stop skipping the tab content. That would squeeze two weighted children into the column and the player would still not feel like an overlay, so I'm using a dialog. Inside the `Dialog`, `NowPlaying` no longer lives in the room's column. That means it can't be a `ColumnScope` extension and can't use `weight`. It becomes a plain composable with a `fillMaxWidth` column that paints its own `MusicCardBg` background with rounded corners, because a dialog has no surface of its own.

Next I'll reorder the body. The tab content renders first, unconditionally. After that, `val current = player.current ?: return` ends the function when nothing is playing, which flattens the old null check. If `nowPlaying` is set, I show the dialog and return, which hides the mini player row while the dialog is open. Otherwise I draw the mini player row exactly as before.

Edge cases: if the current track becomes null while the dialog is open, the early return removes the dialog. `nowPlaying` stays true, so the dialog will reappear the next time something plays. That is probably acceptable for now, but it's worth noting. `onClose` and `onDismissRequest` must both clear `nowPlaying`. I also need to import `androidx.compose.ui.window.Dialog`.

For the tests, the Robolectric music test should open the mini player and check that the now-playing controls live inside a dialog node (`hasAnyAncestor(isDialog())`). Since the tab content is no longer skipped, track titles in the browser stay present while the panel is open, so text lookups may need scoping to the dialog. The test should also check that closing the panel removes the dialog. The test harness now closes the activities it launches after each test, so dialog windows from one test won't leak into the next.